The NetWare client startup launcher only works on a NetWare JVM. It builds its child java command with a NetWare-only working-directory flag that a standard java rejects. It joins class path entries with a hard-coded semicolon. It glues the configured NetWare extension onto the previous jar with no separator. Its retry count around the lock file is reset on every pass, so it never adds up across attempts. Its argument handling can also fall through into the "start" branch. The launcher should start the client and the version check with a standard JVM on any platform, with the right class path, running from the SCM home directory.

Right now buildCmdLine starts the command with "java -envCWD=" plus rootDir. That option exists only on NetWare; any other java takes it as an unknown option and exits. I'm dropping it and setting the child's working directory the portable way, by passing new File(rootDir) as the directory argument of Runtime.exec. This applies to both spawns: the SCMNetwareClient launch in the daemon loop and the com.ibm.jac.Version call. I'm not switching to ProcessBuilder, because the rest of the method already reads pid's streams and keeping exec is the smaller step.

The class path has two defects. First, jars and exts are joined with a literal ";", which on Unix makes one bogus entry. Second, ndsExtension is appended to the classes buffer with no separator at all, so it fuses with the last jar name even on Windows. Both should use File.pathSeparator.

In the daemon loop, startCount is set to 0 at the top of every iteration, right before the lockFile branch tests startCount == 1. Any counting from an earlier pass is wiped out, so the retry logic can't work as written. I'm removing the reset. I still need to confirm that startCount gets a sensible initial value before the loop and is incremented where I expect.

The argument check after the first branch is a plain if. Any argument that matched the earlier branch is then also tested against "start", and probably lands in whatever trailing else follows. Making it else-if keeps the branches exclusive.

A test should run the launcher's command against a standard JDK. It should pin down that the child's working directory is rootDir and that no -envCWD appears. It should check that -classpath entries, including a configured extension, are separated by the platform separator. It should also check that the Version child really runs and prints its text.